The visit-end tests cover only a visit that took place and ended in its summary. Nothing checks what the member sees when the provider declines the visit before it starts. In that case the member should be told that the provider declined, see any note she left, be told that nothing will be charged, and be offered a way to find another provider. That screen is the only explanation a member gets for a visit that never happened, and a wrong or missing charge message would cause confusion about billing. This path needs an end-to-end test that protects it.

The test class runs under Robolectric with the AppDriver work-scheduler shadow. It uses a ScreenTestSupport rule built from loggedIn() alone. Its existing test, theSummaryIsEmailedAndTheMemberGoesHome, covers a visit that ended normally. The class comment describes only that path, though it also says the member is "told why it ended". There is no scenario in which the provider declines the visit, so nothing checks what the member reads in that case.

To reach a decline honestly, the member has to go through the real flow to the waiting room: pick a provider, choose who the visit is for, pass each intake step, settle insurance and payment, and skip the tech check. That needs more from the support rule than a logged-in state. The tech check and video path probably need a network state and camera and audio permissions, so I'll chain onWifi() and grantingCameraAndAudio() onto the rule, assuming those helpers exist or get added alongside. This change touches every test in the class. The summary test should still pass with permissions granted, but that needs a look. I'll also keep the driver as a field, because the new test calls it constantly.

The scenario uses a provider who sees adults only, Robin Park at Harbor Behavioral Health, and a visit for the member's son Sam. The decline is then motivated by data rather than forced by a test hook. The backing fake must be set up so that this provider declines child visits and attaches the note "I see adults only. Please find a therapist who sees children." That is a change in other files. Sam is the third entry in the get_started_list, position 2. I'll wait until the list has more than two items before clicking, otherwise performItemClick could run before the adapter loads.

The intake is a series of fragments in android.R.id.content. After each continue click, the next fragment must be attached and its view created before I look up its buttons. I'll write a small step(visit, type) helper that runs the driver until the current fragment is an instance of the expected type and has a non-null view. This avoids repeating the same runUntil lambda four times. Sam has no health plan, so the test checks the no-insurance box and goes on to PaymentInfoActivity. There it adds a Visa card through AddCreditCardActivity. Robolectric does not send activity results on its own, so after the add screen finishes I set driver.current back to the payment screen and deliver the result with receiveResult. Then I wait for "Visa - 1111" to show before continuing. The tech check is skipped, and the driver should land on WaitingRoomActivity.

The decline has to arrive while the member waits. So the next screen should be VisitEndedActivity, reached without any further user action. The assertions should pin down the exact strings a member relies on: "Robin Park declined the visit.", the note line prefixed with "Robin Park left a note:", "You will not be charged for this visit.", and the "Find another provider" action. I'll use containsAll over visibleTexts rather than exact equality, so extra layout text doesn't make the test brittle. Only these four promises matter.

Edge cases worth watching: the card's month and year spinner positions must give an unexpired date, or the add screen won't finish and runUntil(add::isFinishing) will hang. sameAsHomeAddress has to fill in a valid billing address. I'll also update the class Javadoc to describe both endings, the declined visit with its reason and the visit that took place ending in its summary.